The phone screen walk test keeps its own private way of finding the dialog currently on screen: the newest showing dialog that is not a progress spinner. The shared test base probably already offers the same lookup, so two copies of this rule now exist and can drift apart. If one copy changes, tests may disagree about which dialog is "on top". I want the walk test to rely on the one shared lookup, and its own copy to go away. The walk itself should behave exactly as it does today.

Right now `PhoneScreenWalkTest` has a private static `shownDialog()`. It walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first entry that is still `isShowing()` and is not a `ProgressDialog`. If none qualifies, it returns null. Every place in the walk that touches a dialog goes through it. That covers the forgot-password dialog, the logout confirmation with `BtnLogou`, the secretariat picker and its `Rv_Selection` list, and the `shown` check in the tile loop.

The test extends `AppTestBase`, and `dialog()` is probably the shared helper there for the same job. I should confirm it applies the same rule before switching over: newest first, only showing dialogs, progress dialogs skipped, null when nothing fits. The walk depends on each of these. The sign-in wait calls `dialog() != null` before dereferencing it. The picker-to-list wait compares `dialog() != picker`. The tile loop uses a null result to tell "no dialog opened" apart from "a dialog opened". If the shared helper returned a `ProgressDialog`, the `findViewById` lookups for `tvSelectSecretariat` and `Rv_Selection` would come back null and the waits would spin. If it returned a dismissed dialog, `dialog() != picker` could hold too early, or too late.

I could instead keep the local helper and only rename it. That would leave the duplication this task is about, so I'm dropping it. Moving the local version into the base class isn't needed either if `dialog()` already exists there. If it turns out to differ, I'd fix the base class rather than keep a local override.

The change itself is mechanical. Each `shownDialog()` call becomes `dialog()` and the private method goes. The `android.app.ProgressDialog` import is then unused and can go too. I also need to check whether `List` and `ShadowDialog` are still used elsewhere in the file, and remove those imports if they aren't. The `shadowOf` static import is still needed for the looper idling and `getNextStartedActivity`.

There is no new behaviour to test. The walk test itself is the check: it should still reach the forgot-password dialog, log out through the confirmation, open the secretariat picker and then its list, and classify each home tile as the same activity or dialog as before. The one edge case to watch is a sign-in progress spinner still showing while the picker appears. The `waitFor` loop that idles the main looper in 200 ms steps must still settle on the picker and not the spinner. That only holds if the shared helper skips `ProgressDialog` the way the local one does.